When HTML ending in a horizontal rule is inserted at the start of a paragraph, the rule stays inside that paragraph, ahead of its text. Anything typed right after the rule is wrongly pushed into a new paragraph. Typed text should stay after the rule, in the same paragraph.

In EditorDocument.insertString, when the character just before the offset is an HR element, the text is treated as not belonging to a paragraph and goes into a new one. That suits the usual case, where the HR is its own block between paragraphs. But inserting "<p>b</p><hr>" at offset 1, the start of "onea", leaves the HR inside the paragraph that holds "onea". The HR check still fires, so "V" is split away from the paragraph it should join. The fix is to narrow the condition: keep the new-paragraph path only when the HR's parent element is not the paragraph element at the offset. When they match, the HR already sits inside a paragraph where text may follow it, so the plain insert is correct.

I am leaving the HR-as-block path alone, so the existing case in EditingJobsTest still has to give "<p>onea</p><hr><p>Wtwo</p>". I will extend that test. After the first insert, I select(1, 1), insert "<p>b</p><hr>", and type "V". The test should then pin the whole body as "<p>b</p><p><hr>Vonea</p><hr><p>Wtwo</p>". This checks both cases in one run: text after a block HR goes into a new paragraph, and text after an in-paragraph HR stays in that paragraph.